Every repository hardcodes its own production base URL, spread over several different hosts. There is no single place to point the app at another server, such as a local mock or a staging backend. Any redirect means editing each Retrofit builder by hand. I want all base URLs to pass through one shared hook that can swap the server while keeping each API path. I also want the interceptor references in the client setup to compile.

Today each repository builds its own Retrofit instance from a literal URL. In this file that means the lesson API (used twice, once plain and once with BearerInterceptor) and the Vimeo API (with BearerTokenInterceptor). The Vimeo builder also stores its result in ApiConfig.retrofit. Because the hosts are spread across several domains, redirecting traffic means touching every builder. I'll route each literal through one function on ApiConfig, since that object already exists and is shared. The literal stays visible at each call site, so the default is still clear. The function should return the input unchanged unless an override is set. When an override is set, it replaces only the scheme and host and keeps the path and the trailing slash, because Retrofit rejects base URLs without the trailing slash.

The interceptors are probably declared so that their bare names don't resolve to instances here. I'll reference their INSTANCE field, in this file and in the login repository. The ApiConfig.retrofit assignment stays as it is. Other repositories get the same wrapping, plus an ApiConfig import where it is missing. A test should check that URLs pass through untouched by default, and that with an override set the host is replaced while the path and trailing slash are kept.